Two problems on the messaging screens. First, the one-to-one chat stops picking up new messages after the user presses Home and comes back. Second, when the chat server does not answer, several actions crash or misbehave. Sending, favouriting, blocking and deleting in the chat, blocking from the message list, and replying or deleting on the received-message and reply screens all fail this way. The message list also drops a row it never managed to block. The chat should keep updating after a return, and every failed action should show a short message asking the user to try again. The screen should stay open and the existing messages should stay in place.

The chat screen polls the conversation in a background thread that keeps running while `check` is true. `onStop` sets `check` to false, so once the user leaves with Home the thread ends, and nothing starts it again when the activity comes back. The server calls behind the chat buttons also leave their results unset when the request fails. The handler then reads `ratingResult.Message` or `response1.Message`, and the block/delete task reads `response.Message` or `responsedelete.Message`. When the server is down, those results are probably null, and the handler fails instead of telling the user anything. The reply screen returns `response.Message` from its send task in the same way. The message list's block task removes the row and moves on in `onPostExecute` whether or not `response1` was ever set.

On the app side, each failure path needs to fall back to a toast and stop there. In the chat, that toast is "Try again". In the message list it is the existing "Try Again " text, with its trailing space. On the reply screens it is the "Server is not responding" sentence. The chat also needs an `onRestart` that turns `check` back on and starts a fresh thread if the old one has died. Because screens can now come back after a process death, `Chat` and `MessageReply` should finish at once when `messagedata` is null, rather than crash on it.

In the tests, the main difficulty is that the same toast text repeats. The chat shows "Try again" four times in a row. If I only look at `ShadowToast.getTextOfLatestToast()`, the assertion would pass on the previous toast even if the action produced nothing. The work also runs on threads, so the toast arrives later. I'll add a small `toastAfter` helper that records `shownToastCount()`, runs the action, waits until the count grows, and only then reads the latest text. Resetting the shadow between steps would also work, but counting is simpler and does not depend on how other tests use toasts.

Opening the chat with bob is currently inline in the existing test: building the `FriendsList` entry, resetting `Home.chat`, opening the profile and tapping chat. I'll pull that into `chatWithBob()` so the new chat test reuses the exact same path instead of copying it.

For polling, the test waits for the first message, then drives the activity controller through pause, stop, restart and resume. This goes through the real lifecycle rather than calling `onRestart` directly. It then adds a second message on the backend and waits for the adapter to reach two rows, which only happens if polling resumed. After `backend.stop()`, it checks that sending, favouriting, blocking and deleting a row each produce "Try again". It also asserts the chat is not finishing, since a successful delete would restart the screen.

The second test covers the list screens. It checks that blocking from the message list shows "Try Again " and still leaves two rows. On the received-message screen, replying and deleting should each give the server-not-responding text while the screen stays open. On the reply screen, the test first taps the message text to reveal the reply box, then enters a reply and deletes a row. Both should give the same text, and one row should remain. I need to match the toast strings exactly, including that trailing space, because the assertions compare them character for character.